Deleting a saved SQL statement leaves things inconsistent. A statement that another statement uses as a join target can still be deleted, which breaks the dependent statement. After a deletion, the in-memory statement cache on this node and on the other cluster nodes still holds the removed statement. Deletion should be refused while any statement references it by join, and every node should stop serving the deleted statement.

Today removeStatement loads the statement by id or by name. It deletes it only if no statement in the same organId has "sql.from" equal to its uuid. Then it builds the DataSSBuilder, calls super.remove, and cleans up any DataSSJob registered under the generated key. Two gaps follow. First, a statement can also be referenced through "sql.join", and that reference is never checked, so a joined dependency can be deleted out from under its user. Second, nothing evicts the statement from CloudOAuthApiDefinition.SqlSttmMamanger's sttm() cache, and other cluster members are never told. They probably keep resolving the stale definition.

I'll add a second count on "sql.join" with the same organId scope and require both counts to be <= 0. After super.remove I'll call removeItem on the local cache with the uuid. I'll then broadcast a ClusterMessage that carries an SStatementMessage with a singleton list holding that uuid, so peers evict it too; this needs a java.util.Collections import. I still need to check that the receiving handler for SStatementMessage removes entries rather than reloading them. A test should confirm that deletion is refused when only a join reference exists, and that a successful delete clears the local cache and broadcasts the uuid.